The UI code carries redundant aliases. FontCache has a no-argument get() that only forwards to getDefault(), and ScreenMetrics keeps a screenWidthCopy that always equals screenWidth. Callers should use the single canonical names, so readers stop wondering whether the twins ever differ.

FontCache.get() does nothing but return getDefault(), and it sits beside the get(int) overload that takes a size. That makes a bare FontCache.get() easy to misread as "some sized font". In the SoftKeyMenu widget, both mainList and subList set their font through the bare get(). ScreenMetrics.init assigns screenWidthCopy straight from screenWidth, and paintTitleBar in BaseScreen reads the copy for its fill widths and for centering the title. Nothing suggests the two values are meant to diverge.

I'm removing the alias method and the duplicate field rather than keeping them deprecated. Leaving them in lets new callers drift back to them. Each call site changes to getDefault() or screenWidth, and behaviour stays identical: same font object, same width value. Because get() with no arguments goes away, any caller I miss fails to compile. Before finishing I still need to search the project for every remaining use. A test only needs to confirm that the menu lists and the title bar render as before.